The network-error handling in the order list paging source, and in the other order and checkout request helpers, is written inconsistently. They use a connectivity check with an unclear name and a non-standard response helper to build the offline error. The apiError log calls also pass a different flag in nearly every file. I want all of them on one calling convention, with the standard connectivity check and Retrofit's own response type, so the error paths are readable and behave the same everywhere.

Before each request, the paging source calls `NetworkUtils.c()`. When that reports no connection, it writes a phase 0 "Network disconnect" apiError record and throws an `HttpException` built from `so.HttpResponse.error(-1, empty body)`. The catch logs phase 1, and a non-zero business code logs phase 2. Every one of those writes passes `upload = true`. The sibling helpers pass `important = true`, `crash = true`, or go through `writeLogDefault`. The logging intent is the same in each, but the spelling differs, and nobody reading one file can tell what the others do. I'll switch the check to `NetworkUtils.isConnected()` and build the synthetic error with `retrofit2.Response.error<Any>`, which needs the explicit type argument. All three log writes will pass `ignore = true`, matching the other files.

Retrofit's `Response.error` may reject a code of -1. I still need to check that the offline path really produces an `HttpException` and not some other exception before it reaches the catch. A test should pin down the offline flow: one phase 0 record, then the phase 1 conversion. It should also check that every apiError write carries the same flag, and that the early return keeps phase 2 limited to responses that arrived with a non-zero code.